ShapeConstraintLayout builds its rounded, stroked background through a helper in androidx.appcompat.widget whose class and method names are meaningless strings. It is unclear what the helper does, and the call site is hard to read and maintain. The background should come from a clearly named drawable factory, just as it will in the sibling shape views.

Right now ShapeConstraintLayout imports Wwwwwwwwwwwwwwwww_2 from the androidx.appcompat.widget package. It calls a no-argument static-style method on it to get an instance, then calls another unreadable method on that instance with the corner-radius array, fill colour, stroke width and stroke colour. The result is assigned to gradientDrawable. The radius array is four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The helper sits in a library package, and its name says nothing about its job. ShapeLinearLayout and ShapeTextView use the same helper in the same way, and ShapeEditText uses it too, though it calls the method on the class itself and builds the radius array inside a run block on the instance.

I'll point the import at wheel.marker.DrawableFactory and call getInstance().createDrawable(...) with the same arguments. That keeps the radii array and the order of parameters exactly as they are. The sibling shape views get the same swap so that no caller still uses the old helper.

I am not adding a local builder, because every shape view already shares one factory. The risk is whether createDrawable returns a GradientDrawable with the same radii and stroke behaviour, so that needs a look. A test should check that the background's corner radii and colours match the attributes that were set.